Service result classes no longer compile against the base service result, which now exposes the result code as a Kotlin property rather than an overridable function. Every result type, including the success and failure results here, must keep reporting the same codes.

Right now the anonymous `FetchDataWebServiceResult` objects override a `getResultCode()` function. One returns 200 alongside the fetched result, and two failure paths return -2 to mark a network exception. The base `ServiceResult` probably now declares `resultCode` as an abstract Kotlin property, so these function overrides no longer match anything. The same applies across every service result in the project.

I could keep a function on the base by pinning its JVM name, but then Kotlin code would still see two spellings of one idea. Overriding the property with a custom `get()` is cleaner. Java callers still reach it as `getResultCode()`, and each override keeps computing its value when read rather than storing it. That matters for results like `resCode` or `result`, which are assigned after construction. Here the values are constants, so behaviour is unchanged.

Kotlin call sites that use `getResultCode()` have to switch to `.resultCode`. Java call sites probably need a check, though they should work unchanged through the getter.

A test should pin down two things: the success result reports 200, and both network-failure results report -2.